The search history loader in SearchActivity uses local names that have nothing to do with search history. It calls the list "burstPointInfo" and the split array "goodsName". A reader has to work out that these hold saved keywords. The names should say what the data is, and behaviour should stay exactly the same.

initSearchHistory reads the "search_history" preference. If the value is not empty, it splits it on commas, copies each part into a new ArrayList and assigns that list to mHistoryKeywords. The locals are named burstPointInfo and goodsName. Neither name describes a list of stored search terms, so the comments about split dropping trailing empty parts and about the newest-first order from saveHistory read oddly against them. I'm renaming the list to keywords and the array to savedKeywords. These names separate the raw split result from the list handed to the adapter.

This is a pure rename inside one method. The preference key, the split delimiter, the loop bounds, the assignment to mHistoryKeywords and the layout manager setup all stay as they are. Nothing outside the method refers to these locals, so no other file needs touching. I'm deliberately leaving the loop and the array-style declaration alone to keep the change minimal. No new test is needed beyond checking that existing history still loads in the same order.